MarkupValidation always rebuilds checked markup with jsoup's pretty printing, so callers get the output re-indented and broken into lines. Some callers need the rebuilt markup to keep the original white space. They want a way to choose this, and existing callers should keep today's behaviour.

Right now the MarkupValidation(String) constructor turns null into empty input and parses it with htmlParser.parseInput. It collects the parser's errors and works from the resulting jsoup Document. That Document keeps jsoup's default output settings, so whatever markup the class rebuilds comes out pretty-printed. Callers that care about their original spacing have no way to switch this off. I'll add a second constructor that takes a prettyPrint boolean. After parsing it calls document.outputSettings().prettyPrint(prettyPrint). The existing one-argument constructor delegates with true, so every current caller keeps its output. Flipping the default for everyone, or adding a setter used after construction, would come too late, since the output settings matter during construction.

Null input should behave the same through both constructors. A test should pin down two things. First, with false, markup containing line breaks and indentation comes back with that white space untouched. Second, the one-argument constructor still gives the same pretty-printed output as before. Callers that need the raw spacing probably still need updating to pass false.